The page-flip transition sometimes leaves a stale snapshot stuck on screen. When the flip animation cannot start, nothing tears down the snapshot overlay, so the user sees a frozen image of the old page. Separately, taking a screenshot leaves the view's drawing cache enabled and filled, holding memory after the capture. Both should be cleaned up so transitions never freeze and captures don't leak.

In the delayed runnable posted with a 300 ms delay, I call startFlipAnimation with snapshotView, sFirstChild, isReverse and a 1-second duration. I ignore its boolean result. The snapshot is probably removed through the animator listener callbacks, so if the method returns false without ever starting an animator, those callbacks never fire. The snapshot then stays over the content. The fix is to capture the return value and call removeSnapshot(activity, snapshotView) when it is false. I do this here instead of inside startFlipAnimation because the caller owns the snapshot's lifecycle. snapshotView is read from the field when the runnable runs, so it may be null by then. I still need to check that removeSnapshot tolerates a null view.

In the screenshot method, the bitmap is cropped straight out of the drawing cache and returned. The cache is never destroyed and drawing-cache mode is never turned off, so the view keeps a full-size cached bitmap alive. I'll store the cropped result first, then call destroyDrawingCache and setDrawingCacheEnabled(false), then return it. One concern is that createBitmap with a subregion can share or reuse pixels from the source. I should confirm the crop offsets are nonzero, or copy the result, so destroying the cache can't invalidate the returned bitmap. A test should cover two things: a failed flip start removes the snapshot, and the view's cache is disabled after a capture.